The ImageView image-loading helper misbehaves in a few cases. With onlyLoadImage set, the request is never actually run, so the onImageLoad callback never fires and callers get nothing. A view that once loaded a URL, then had a different load fail, still thinks the first URL is shown and skips reloading it. Loads should always run, and the skip-if-same check should reflect what the view really shows.

The function skips work when the view's keyImageView tag equals the requested url, and that tag is written only in onResourceReady. The tag is never cleared, so if a view shows A, then a load of B starts and fails, the tag still says A. A later call for A returns early while the view shows B's error or placeholder. Clearing the tag as soon as a new load gets past the early return fixes this, and the comment above the check should say so. The onlyLoadImage path is simply broken: the builder gets its listener, but into() is only called when onlyLoadImage is false, so Glide never starts the request. I want it to run against a CustomTarget with empty onResourceReady and onLoadCleared, so only the listener sees the drawable. In that mode the view is not showing the image, so onResourceReady must not write the tag. Otherwise a later normal load of the same url would be skipped.

I also want to move override(measuredWidth, measuredHeight) ahead of apply(options). As I understand Glide's merge, fields set in the passed options then win over the measured size. I still need to check whether the options built here set a size. Tests should cover three things. A failed load of B followed by a load of A must reload A. With onlyLoadImage, onImageLoad must fire and the tag must stay unset. A repeat load of the same successful url must still be skipped.